The test helper that opens the video call screen catches a Resources.NotFoundException and passes anyway whenever the call screen is on top. Because of this, a call screen whose layout lacks its call area goes unnoticed. The call-opening tests should fail loudly in that case instead of papering over it.

Events.callScreenAfter runs an action and then returns Host.waitForTop(VideoCallingActivity.class). If a Resources.NotFoundException escapes, it swallows the exception as long as Host.top() is a VideoCallingActivity. Per its own comment, that exception means the layout does not yet include the call area, so the activity stops at setContentView. Tests that go through this helper therefore accept a half-built call screen. That workaround is probably no longer needed now that the layout is meant to be complete. Keeping it would only hide a regression.

I could narrow the catch, but any catch here exists to tolerate a broken screen. So I'm deleting the helper and its VideoCallingActivity import. At each call site in NotificationActivityTest and IncomingCallTest, I'll perform the press or click directly and then call Host.waitForTop(VideoCallingActivity.class). The existing assertions on peerQQ and CallType stay as they are. With this change, a missing resource makes those tests fail. I'll still need to check that no other caller uses the helper.